The ShippingMemoListViewModel factory holds its use-case and saved-state dependencies through `or.c_2`, a provider type whose name is unclear. Nothing about it tells a reader what it is or how it relates to Dagger. Other view-model factories in the app have the same problem. I want this factory to take and store standard injection providers, so its signatures read like normal Dagger factories and line up with the rest of the codebase.

Today ShippingMemoListViewModelFactory imports `or.c_2` and uses it as the wrapper type in three places. It types the public fields `getUserShippingMemosUseCaseProvider` and `savedStateHandleProvider` with it. It also types the constructor parameters and the parameters of the static `create` method. Going by the class doc, `get()` builds a ShippingMemoListViewModel from the use case and the saved state each time it is called. So `c_2` works as a provider, but its name tells a reader nothing. The fix is to switch these types to `javax.inject.Provider` and import it in place of `or.c_2`. The bodies only store the providers and forward them, so nothing else in the class should need to change.

I'm keeping the same type change in step across sibling factories: InAppWebViewModel_Factory, KicksProfileViewModelFactory, CsOrderListViewModel_Factory, and others. A few of them also carry unclear annotation names like `e_2` or `t_2`. I could change only the import and leave `c_2` compatible, but it's probably cleaner to use `Provider` everywhere. The risk is at the call sites: whatever constructs this factory or calls `create` has to pass `Provider` instances now. Those callers still need a look, probably in the generated component code. For a test, I'd pin down that `create` given two `Provider` stubs gives a factory whose `get()` returns a ShippingMemoListViewModel. It should also check that each provider is asked once per `get()` call.